The restore click handler in the cutout screen copies `activity.sourceBitmap` and `activity.originalBitmap` into throwaway locals named `bitmap` and `bitmap2` only to null-check them. That makes a simple condition harder to read. Tidy it so the checks read directly, with identical behavior.

Right now `RestoreClickListener.onClick` first copies `activity.sourceBitmap` into `bitmap`. If that is null or recycled, it copies `activity.originalBitmap` into `bitmap2`. If `bitmap2` is non-null, it assigns `activity.createPreview()` to `sourceBitmap`, calls `enableRestoreMode()` and returns. The locals add nothing. I'll test the activity fields directly and drop the then-unused `android.graphics.Bitmap` import. This matches the naming cleanups elsewhere in this pass, where throwaway variables like `intent2` and `converter2` go away or get real names.

One subtle point is that reading the field twice instead of caching it is only equivalent if nothing changes `sourceBitmap` between the null check and `isRecycled()`. A click handler runs on the main thread, so that is probably fine. Whether anything else writes those fields off-thread still needs a look. A test should confirm that restore mode is entered only when the source is missing or recycled and the original exists.